Several places in the chat app branch on the device's API level by comparing `sdkVersion` against the bare number 21. This covers the bot captcha dialog, the options-menu dialogs and the text-sending code. A reader has to know that 21 means Lollipop, and the same magic number is scattered across files. These checks should name the Android version they mean, with no change to which devices take which branch.

In this dialog code, `mainApp.sdkVersion` is compared with the literal 21 in four places. Below 21 the `AlertDialog.Builder` gets a night-mode-dependent theme, starting with `iloeDialogDarkTheme21` when `nightMode` is set. At 21 and above, the captcha dialog's window gets custom `WindowManager.LayoutParams` when `getWindow()` is non-null. A small index `r` is also chosen from night mode and the API level: 3, 2 or 1, otherwise left at 0. The logic is fine. The problem is only that 21 is unexplained. I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`. I'm not adding a project-specific constant, because the platform already names this level and Android developers recognise it on sight.

LOLLIPOP equals 21, so every `<` and `>=` keeps its exact boundary. A device at exactly 21 still takes the newer branch. The same swap belongs in `OptionsMenuListener`, `SendTextRunnable` and `SendTextAltRunnable`, and probably in other files that compare against 21. There's no behaviour to test beyond that. At most, a check could pin that API 20 still gets the pre-Lollipop themes and index values, and API 21 the newer ones.